The view model's two per-variant maps have misleading names. `pitchJobs` holds any status text (render progress percentages, "cancelled", "failed: …", "could not render: …"). `renderJobs` holds the share/save/prepare phase. Readers confuse them with the real job maps, so both should be renamed to say what they hold.

At present `EditorViewModel` exposes `pitchJobs`, a map from Long to String, and `renderJobs`, a map from Long to ShareState. They sit right next to `pitchJobMap` and `renderJobMap`, which hold the actual Deferred and Job handles. `pitchJobs` is written by the pitch render progress callback, by `SaveRecordingJob` on cancel or failure, and by `RenderFileJob` on render errors. The share sheet reads it as the status line. `renderJobs` holds PREPARING, SAVING or SHARING. I'm renaming them `statusTexts` and `renderPhases`. Renaming the handle maps instead would leave the string map still called "jobs", which is worse.

This is a pure rename with no behaviour change. Every reader and writer has to follow: the share sheet's lookup of the share state and status text, the side panel's pending-key set, the pitch rows' check for a render in progress, the pitch render progress callback, both job classes, `cancelRender`, `deleteRender`, and the idle conditions in the export tests. Existing tests should pass unchanged apart from the new names.